The update checker in this mod carries leftover clutter that makes it harder to read than it needs to be. It contains a redundant cast when looking up the "bananadecor" mod container, an import that exists only for that cast, and a second variable that is just another name for the outgoing message. I want this tidied up so the code reads plainly. Nothing should change for players: the same outdated-version message, with the same optional changelog hover, is sent once.

Right now UpdateChecker looks up the mod container through ModList.get().getModContainerById("bananadecor").get() and casts the result to ModContainer before calling getModInfo(). The cast adds nothing, since the lookup probably already returns an Optional of ModContainer, and the ModContainer import is there only for it. The message-building code also copies out_text into out_text_final. The comment next to it admits they are the same object, so appending the Changelog part to one also changes the other. That alias probably comes from a lambda capture rule that no longer applies, and here it only hides the fact that a single component is being built and sent.

I plan to drop the cast and that import, delete out_text_final, and use out_text for both the changelog append and player.func_145747_a. I'm not rewriting the Optional.get() call to handle a missing mod. That would change behaviour, and the existing comment already records that it throws if "bananadecor" isn't loaded. That is a separate decision from this cleanup. Before removing the import I still need to confirm that nothing else in the file refers to ModContainer by name.

Behaviour should be identical. The message is sent only when cr.status is OUTDATED and the player hasn't been notified yet. The Changelog hover is attached only when ver_changes.size() > 0. The versionChecks entry is set to true after sending. A test should check that an outdated result produces exactly one message per player. It should also check that the message has the Changelog hover when there are changes and leaves it out when cr.changes is empty.